The loading bindings still type their load-state field and setter on LoadState2. The project's load-state enum should be LoadState, with a single name used everywhere. Until every binding agrees on it, view models cannot pass their ObservableField of LoadState into setLoadState without type mismatches.

LoadingRefreshBaseBinding imports LoadState2 from com.baidu.car.radio.common.business.status. It declares a protected ObservableField<LoadState2> loadState and an abstract setLoadState that takes the same type. Subclasses register this field so that value changes trigger a rebind. The class does nothing with the enum itself. The only problem is the type name: callers that hold an ObservableField<LoadState> cannot hand it over. Generics are invariant, so a cast or an adapter would be an ugly workaround. Pointing the import, the field and the abstract signature at LoadState is the clean fix.

This is a signature change, so LoadingRefreshBinding has to move with it. Its override, its onChangeLoadState cast and the LOADING, ERROR and FINISH comparisons all need to use LoadState. PlayCardBindingBase, PlayListBindingBase, LoadingRecyclerBindingBase and FragmentMusicListBinding need the same change. The LoadState enum probably needs a check that it has LOADING, ERROR and FINISH constants. Any remaining LoadState2 references still need a search. A test should set each state and assert that exactly one view is visible, and that a null field hides all three.